Leaving the My Orders screen or My Statistics leaves their Firebase listeners running. Flipping the "show completed" switch in My Orders also keeps the old adapter listening while a new one replaces it. The listener count grows over a session, and adapters keep getting updates for screens that are already gone. After either screen is opened, toggled and closed, the number of live database listeners should be back where it was before.

In MO, each change of the show_completed switch builds a new FirebaseRecyclerAdapter and assigns it to myorderadapter. There are two such places, one for delivered orders and one for the other statuses. Nothing stops the previous adapter first, so its query listener stays attached. The activity has no onDestroy either, so the last adapter outlives the screen. My_Statistics has the same shape. checkStat probably loads a second time once it finds statistics, which builds statAdapter again without stopping the first, and nothing stops it on destroy.

I'll stop the existing adapter just before each reassignment. The null check covers the first build. I'll also override onDestroy in both activities and call stopListening on the current adapter. I prefer this to moving start and stop into onStart and onStop. The rebuild paths start their own adapter, so what needs pairing is each replacement and final teardown, not visibility. A screen that is only stopped should also keep its live list. The onDestroy call assumes the adapter exists by then. I believe setup always builds one, but that path is worth a look.

The test seeds one order and one statistics row, then counts listeners. It builds MO, toggles completed on and off, destroys it, and expects the count to match the start. It then does the same for My_Statistics without any toggling. The seeded stat should trigger the second load, so the rebuild path is covered too.